The launch screen's decisions depend on process-wide flags and a coroutine-launch helper whose names are unclear and which live in packages belonging to third-party libraries rather than the app. The flags cover whether ads init already ran, a one-shot "skip the launch preload" flag, and the "skipLaunch" intent-extra reader. Anyone following the launch flow, or the connect jobs started elsewhere, has to guess what these mean. I want them under the app's own packages with descriptive names, and every behaviour kept exactly as it is today.

Right now SourceActivity's init path reads a static boolean, x_2.y, to decide whether the MobileAds init job has already run in this process. If it has not, the activity builds MobileAdsInitTask and hands it to androidx.activity.q_2.j on AdConfigStore.scope, and the task sets x_2.y to true when it finishes. If init already ran, the activity checks q1_2.H, a flag in a com.google.android.gms.internal.ads package. When that flag is set it is cleared and nothing is preloaded. Otherwise AdManager.preload("SlotLaunch") runs. The skipLaunch lazy is built from k3.d_2, which reads the "skipLaunch" extra or falls back to Boolean.FALSE. The code's own comment has to explain what x_2.y and q1_2.H mean, which shows the names don't carry it.

The fix is to give these things real homes. I'm putting the process-wide flags in app.ProcessState as mobileAdsInitialized, skipNextLaunchPreload and useConfigVersion20000, along with lastIpWho. The launch helper and the shared connection fields become AppState.launch, AppState.connectionState and AppState.serverHost. k3.d_2 moves into app.handlers as SkipLaunchExtra. I could wrap the old holders behind delegating accessors instead. But that leaves two names for the same static state, and the old classes would still sit in library packages they don't belong to. A straight move keeps one source of truth.

Keeping behaviour identical is the main constraint. Every AppState.launch call must pass the same four arguments the old q_2.j calls passed: scope, null, job, 3. The init flag must still be set only after the init job's body runs. The branch order must stay as it is: no init yet, then skip-flag set, then preload. SkipLaunchExtra keeps its constructor signature of activity plus default Boolean, so the lazy still yields false when the extra is missing. The flags are plain statics, and their initial values are unchanged from the old holders.

The rest of the callers have to move in the same pass. AutoLinkPopDismiss, GuideClickAction and RepairClick launch ConnectJob through the old helper. RepairClick and AdManager.shouldShowAds compare against q_2.z. FaceRequester reads q_2.B and kb.x_2.c. SafeApplication writes q1_2.F, which becomes BRV.modelId, and fills the a_2 notification fields, which become VpnNotification. The comment in ActivityStartedCounter that names k3.d_2 has to point at the new class. There are probably other readers of lastIpWho and the connection state that I still need to check, so nothing keeps writing the old fields while new code reads the new ones.

A test should pin down the three launch branches. With mobileAdsInitialized false, the init job is scheduled and the flag ends up true. With it true and skipNextLaunchPreload set, the skip flag is cleared and no SlotLaunch preload happens. With mobileAdsInitialized true and skipNextLaunchPreload clear, SlotLaunch is preloaded. It should also check that SkipLaunchExtra returns the intent's "skipLaunch" value when present and the default otherwise. Finally, the config request should still carry versionCode 20000 only when useConfigVersion20000 is set.